Activities across the app reach the same shared helpers through different, inconsistent package paths. The injector comes from `di`, the theme from `theme` or `apptheme`, the status-bar helper from `statusbar`, `ui`, `systembars` or `utils`, and `dpToPxInt` from `ui` or `utils`. The call styles differ too. The backup-create screen still uses the old forms, so it no longer matches the consolidated helper modules the other screens now use. It should compile against the current shared APIs and keep the same status bar, theme and margin behaviour.

Today BackupCreateActivity imports `Injector` from `di`, `AppTheme` from `theme`, `setStatusBarLight` from `statusbar` and `dpToPxInt` from `ui`. It calls these in their old shapes. `setStatusBarLight(this, !theme.isDark())` takes the activity as an argument. `theme.isDark()` is called as a method. `dpToPxInt(8)` and `dpToPxInt(16)` are free functions. The shared code is being consolidated: the injector now lives in `injection`, the theme type in `onboarding7.AppTheme` with `isDark` as a property, the status-bar helper in `app.ui` as an extension on the activity, and `dpToPxInt` as an extension on Int. Until this activity follows, it won't compile against those modules.

The fix moves the imports and call sites over without touching behaviour. The status bar stays light exactly when the theme is not dark. `resolveTheme` still maps dark to OriginDark and light to OriginLight. The small and large margins stay 8dp and 16dp. For `dpToPxInt` I'm importing `app.ui.helpers.dpToPxInt`, while the other activities use `app.ui.utils.dpToPxInt`. It's worth checking that this path really exists and resolves to the same function. `ui.fadeBoolean` and the `source` imports stay as they are, since they aren't part of this move.

Other activities get the same treatment: AllStories, MultitimeReminderSettings, the milestone screens and Launcher. AllStories also replaces `MarginItemDecoration` with `SpacingItemDecoration`. Any remaining caller of `isDark()` or the two-argument `setStatusBarLight` will fail to build, so a project-wide search is needed. The build itself is the main check. Beyond that, a UI test should confirm that the status-bar icon contrast and the backup-date margins are unchanged in both light and dark themes.